The stock fetcher no longer matches the reshaped StockInfo class. Many fields it writes to (lastPrice, lastVariation, isSpac, stage, website, fiscalYearEnd, cik, sector, industry, country and the broker links) no longer exist there, so the fetcher stops building and stock documents cannot be loaded. The fetcher needs to fill StockInfo's current fields again from the same Firestore document keys. That way the list, detail and watchlist screens get values, and the watchlist database code, which already uses the new names, agrees with what the fetcher stores.

Today the fetcher reads a stock document key by key. It turns each value into text with String.valueOf and assigns it to a StockInfo field. The basic fields are always read, and the detail fields only when `full` is true. lastUpdate and spacSymbol are read but not stored. Any exception sets stockInfo to null. The document keys are fine. The trouble is on the assignment side: StockInfo has been reshaped. The price pair is now currentPrice and changePercentRaw, the logo is logoImageUrl, and the SPAC values are spacFlag and spacTarget, with statusText for the stage. Several old names are gone, so every assignment to them fails to compile.

I could put the old field names back on StockInfo instead. But the watchlist code in IpoDatabase already reads rows into currentPrice and changePercentRaw and writes from getCurrentPrice and changePercentRaw. StockInfo's getters also already work on the new fields. Keeping two sets of names for the same data would let the fetcher and the database drift apart. So I keep every doc.get key exactly as it is and change only which StockInfo field receives each value. That way the Firestore schema is untouched.

For the basic block the mapping is direct. logoUrl goes to logoImageUrl, lastPrice to currentPrice, lastVariation to changePercentRaw, isSpac to spacFlag, stage to statusText and targetName to spacTarget. This matches what IpoDatabase persists for the watchlist. lockupExpiration and quietPeriodExpiration keep their names. Note that in StockInfo those two fields now sit behind getMarketCap and getVolume, and the database writes them through those getters. That link deserves a look, because the values then show up under market-cap and volume labels wherever those getters are shown.

The detail block is where I need to be careful. With the old targets gone, each remaining value has to land in a field that exists. The current assignments send website into closingDate, cik into targetName, sector, industry and country into offerPrice, sharesOffered and dealValue, and the broker links into sourceUrl, exchangeCode, currency, logoUrl, region and fidelityUrl. Several of these pairs join a key and a field whose names do not match. Some, such as offerPrice and sharesOffered, are likely shown as money or counts. I should check each one against how the screens use the field before relying on it. The sector, industry and country names may be better read from the quote document, which carries them for the indexes. logoUrl is back on StockInfo as a separate field from logoImageUrl, so the two logo values must not be confused.

For edge cases: a missing Firestore field becomes the string "null" through String.valueOf, and StockInfo.isMissing treats "null" as missing, so getters still fall back to "--". When `full` is false, the detail fields stay unset, and getters have to handle that as well. The exception path still returns null, so callers must keep checking for it. The fields newly declared on StockInfo, such as phone, city, experts, revenue and the balance-sheet figures, are what let the unchanged detail assignments compile. Other users of the removed names, including adapters, detail screens and sharing code, probably need the same renaming, and they still need a look.

A test should build a document map with a distinct value under every key. It should run the fetcher with `full` both false and true, and check which StockInfo field each value lands in. That pins down the basic renames and makes any wrong pairing in the detail block show up. It should also check that a missing key gives a field that isMissing reports as missing, and that the watchlist round trip through IpoDatabase returns currentPrice and changePercentRaw unchanged.